When another device of mine changes several local contact names at once, the home list on this device does not refresh for all of them. Usually only the first changed contact is redrawn, and the others keep showing their old names until something else triggers a refresh. Every contact whose name changes in a single account data update should be announced to listeners, so that all of them show the new name.

LocalContactNamesStore publishes changed userIds through a MutableSharedFlow with extraBufferCapacity = 1, and the doc comment says so directly. While that one slot is full, tryEmit returns false and the userId is lost. When the updater handles an account data update that carries two or more names, it emits them one after another. The home list collects on the main thread, so it cannot drain the slot between those emits, and it probably hears only the first name. I could switch to a suspending emit, but the updater calls tryEmit from a place that should not suspend, and waiting on a slow UI collector is not what I want anyway. A larger fixed capacity only moves the point where names get lost. An unbounded buffer (Int.MAX_VALUE) keeps tryEmit from ever failing. The cost is memory for userIds still waiting, which stays small because the list holds local contacts only. I will rewrite the doc comment to describe the new guarantee.

The test has to reproduce the real timing. Two names are set on the phone session before the tablet's updater starts, so both arrive in the first account data update handled by the tablet's updater. The listener is launched on Dispatchers.Main, and the looper is idled before the updater starts, so the subscription exists beforehand. The test waits until two names are heard and compares the sorted list, because the delivery order inside a single update probably is not guaranteed.